In GOTXmlUtils, getPropertyValue has a parameter named `Name`, which breaks Java naming conventions. The path-building code also copies its builder into a temporary string that serves no purpose. Both should be tidied up so the utility reads cleanly, with no change in behaviour.

getPropertyValue takes a parameter called `Name`, capitalised like a type, and passes it straight to getProperty. Renaming it to `propertyName` matches the documented intent and Java conventions. Because it is only a parameter name, callers need no change. In the path-building method, the builder is turned into a local `nodePath` string and then appended to a new StringBuilder. StringBuilder.append accepts a CharSequence, so I can append `nodePathBuilder` directly and drop the temporary. The result is identical: a leading ".", then the node path, then `propertyPath`.

This is the same kind of cleanup happening in nearby classes, where names are made clearer and behaviour does not change. The documented null-versus-empty contract of getPropertyValue stays as it is. A test should check that a missing property returns null, that an empty Value returns "", and that the dotted path string is unchanged for a nested element.